The customer picker's search behaves inconsistently. Picking a history keyword toggles the search panel twice, so it does not end up in the state a single toggle gives. Reopening search clears the stored keyword but leaves the old filtered results on screen, so paging mixes filtered and unfiltered data. A failed load also changes the list's "no more data" state based on an unrelated count. All three should behave predictably.

In the history-item path, the handler fills the search text, calls `autoOpenOrClose()`, then calls it again before setting `page = 1`, `key = searchText` and loading. Each call toggles the panel, so the second one undoes the first. I only need one toggle there. When `iv_right_search` is tapped and `autoOpenOrClose()` reports the panel open, the code reloads up to 10 history entries from `searchKeyDao` and blanks `key`. But nothing is refetched. The list still shows rows for the old keyword while `key` is empty, so a later load-more asks for the next page without a filter. Blanking the key alone is not enough. I reset `page` to 1 and call `doGetCustomerList(true, key)`. I do this only when `key` was non-empty (checked with `AbStrUtil.isEmpty`), so opening search with no active filter does not cause an extra request.

The failure callback decrements `page` after a failed load-more, and that stays. It then calls `refreshComplete(10, customers.size())`, and `customers` is the preselected list, not the loaded rows. So I switch to the single-argument `refreshComplete(10)`, which should keep the no-more state. I still need to confirm that overload's behaviour in the recycler library. Tests should check three things. One toggle on history pick. A reload of page 1 only when an old keyword existed. The no-more flag unchanged after a failed request.